The football match list screen still calls single-letter methods: `c()` on the pull-to-refresh layout and `a(...)` on AppActivity to build the launch intent. Nobody can tell what these do without digging into them. The screen should use the descriptive names that the rest of the app is moving to, so it is readable and compiles against the renamed APIs, with no change in behaviour.

Right now SockerBallListActivity ends the pull-to-refresh spinner with `mPtrFrameLayout.c()`. It does this in the success consumer, always, even for a null response. In the error consumer it does it only when `isRefresh` is true; otherwise it calls `loadMoreController.showRetryState()`. The item click, when `CaiboApp.getInstance().hasCurrentAccount()` holds, builds the scene intent through `AppActivity.a(...)` with the home team, away team and competition names. The same cleanup is renaming these across screens: PtrFrameLayout's `c()` becomes `refreshComplete()` in other activities too, and factory methods get names like `createIntent`. So this screen has to follow, or it stops compiling.

I'm only swapping names: `refreshComplete()` in both places, and `AppActivity.createIntent` with the same arguments in the same order. The null-response handling, the isRefresh branch and the (0, 0) pending transition stay exactly as they are. AppActivity still needs a check that `createIntent` takes the same parameter list as the old `a`. A test should confirm that the spinner still stops on success and on refresh errors, that a failed load-more shows the retry state, and that tapping a match opens the scene with the correct extras.